On Android 8.0 and later, one kind of notification from the app never shows up. It is the one posted with an id taken from the time of day. The other AON notifications appear normally. This one is probably dropped by the system because it is posted without a notification channel. It should appear on every supported Android version, on the same channel as the other AON notifications, so users can see it and control it from one place in system settings.

The method that posts AON notifications by prefix creates the "AONFcmNotifId" channel if it does not exist yet, probably behind a check for Android 8.0 and later, and sets that channel id on the builder. Only then does it pick an id with nextNotificationId and call notify. The earlier method builds its notification, takes its id from dt.getMillisOfDay(), and calls notify with no channel set. On newer Android that notification is discarded. I could copy the channel block into the earlier method, or give it a channel of its own. Copying would leave two places that must stay identical. A separate channel would split the user's settings. I would rather move the existing block into a private helper that takes the builder and the NotificationManager, and call it from both methods just before notify.

The channel is created only once, and its vibration cannot be changed after that. Whichever path runs first creates it, so both must create it the same way, and one helper ensures that. The prefix method keeps its own logic: an unknown AON still gives prefix "" and the fallback id 378298, and it still fetches the manager from context for the final notify. A test should run on API 26 or later, post through the time-of-day path, and check two things: the channel exists, and the posted notification carries "AONFcmNotifId". It should also check that the prefix path still posts under its usual id.